Opening the big-data analysis screen with a search result that has no result percentages crashes it. Instead, the screen should open, hide the chart area, and still show the analysis text returned by the server, so users with sparse data still get an analysis.

In DataAnalysisActivity the pie-chart setup sits outside the try block. The comment there says getData(), getAll() and getResult_per() must all be non-null, or the exception propagates out of initView. A DataSearchBean whose data is an empty object has a non-null getData() but a null getAll(), so building piedata fails. I will check that whole chain before the chart code. If any link is null, I set layout_data_big_view to GONE and return. I prefer this to wrapping the chart in the existing try, because a swallowed exception would leave an empty chart frame on screen instead of hiding it.

The early return skips the rest of initView. The analysis_result request probably has to be issued before this point or from somewhere else, and I still need to confirm that. The test pins both outcomes. It builds the activity with {"data":{}} plus the termsobj and typejson extras, and stubs BigDataV2/analysis_result. It then asserts that the chart layout is GONE and waits for "Home side stronger" to appear.